Iggy, the wolf-based mob, is registered to spawn as a monster. That puts it under the hostile-mob spawn cap, even though it is not a hostile mob. It should spawn and count like a wolf, as a creature, across all biomes.

Right now the iggy element collects every biome present in Biome.field_185377_q at init. It calls EntityRegistry.addSpawn for Entityiggy with weight 2, group size 1 to 1, and EnumCreatureType.MONSTER. The monster cap only counts IMob entities, and Entityiggy is wolf-based and probably does not implement IMob. So iggy is spawned through the monster pass but probably isn't counted against that cap, which is inconsistent. The right fix is to register it as CREATURE, the category wolves use. Making the entity an IMob would instead turn a wolf-like mob into a hostile one. Weight, group size and the biome list stay as they are. Only the type and the comment change.

The test that checks spawn types per mob needs iggy's entry changed to CREATURE. It should also assert, for every mob, that its spawn type is MONSTER exactly when its class is assignable to IMob. That keeps the registrations and the entity classes consistent if any of them change later.